The worker thread that drives the game's background tasks and screen transitions checks states and tasks against bare numbers such as 3, 4, 6, 89 and 176. It is hard to read which screen or task each case refers to, and if a state or task code or the screen width changes in the canvas class, these copies silently drift out of sync. The worker should refer to the same named screen-size, task and state values the canvas already defines, so both classes share one definition and the transition logic is readable.

GameCanvas already names its screen size (WIDTH 176, HEIGHT 208), its task codes (TASK_LOAD_RESOURCES, TASK_SWITCH_STATE, TASK_SLEEP and others) and its screen states (STATE_MENU, STATE_ABOUT, STATE_HELP, STATE_OPTIONS, STATE_INFO, STATE_FINISH and others). All of them are private, so GameWorker cannot use them. It repeats the raw values instead: its switch over the bar target height uses 3, 6, 89, 4 and 5. Its task switch uses 1 and 4. The check that closes the bar compares getCurrentState() against six literals. The menu text wrap width starts from 176. Nothing enforces that these numbers match the canvas, and a reader has to cross-reference them by hand.

The simplest fix is to widen those constants from private to package-private. GameWorker is in the same package (it already calls GameCanvas statics like getMenuFieldHeight and helpViewHeight), so package access is enough. Making them public would expose internals for no reason. Duplicating them into GameWorker, or into a separate constants holder, would keep two sources of truth. Because they are static final ints, they stay compile-time constants and can still be used as case labels. Codes the worker doesn't need (STATE_LOADING, STATE_ERROR, TASK_RESUME_GAME, TASK_ENTER_OPTIONS) stay private. I'm opening up the whole set the worker plausibly dispatches on, not just today's literals, so later cleanups such as music or sleep tasks need no further access change.

Then I replace the literals in GameWorker with the names. Behaviour must not change. Every value stays the same, so a test or a plain run should show identical transitions: the bar heights for each state, bar closing when leaving menu, about, help, options, finish or info, and the same menu wrap width. Other literal uses of these numbers elsewhere in GameWorker probably deserve the same treatment and need a look.